When Dart calls stopRecording twice in quick succession, the second call must not disturb the first while that first stop is still finishing. The first caller should still get the path of the finished recording. The second should get a clear "notRecording" error. A regression test should pin this down.

In RemoteCameraPluginTest, the existing tests open the plugin, start recording, push a frame through the bound service with deliverFrame, and stop. None of them covers two overlapping stops. Stopping is probably asynchronous: the file gets finalized before the Result is answered. So a second stopRecording that arrives during that window could either start a second finalize or take over the pending result. Then the first caller never gets an answer or gets an error. I want a test that pins the intended behaviour. The first stop is issued through dart.invokeFromDart with a hand-written MethodChannel.Result that records success or error code. The second uses the synchronous call helper and must fail with "notRecording".

Next I await the first result. I check that it is a path whose file bytes equal the delivered frame. That shows the first stop really completed and was not cut off. I use a custom Result for the first stop instead of the call helper, because the call helper probably blocks until answered. If this fails, the plugin's stop path likely needs to clear its recording state before finishing.